The test missionTestRunsToItsConclusionAndTheNextMissionFollows keeps a local schedule id it never reads. It also holds an intermediate activity controller that is used only to get the activity. This clutters the test and may raise unused-variable warnings. The test should read cleanly and behave exactly as before.

In this test, the schedule id returned by makeSchedule(6, 2) goes into scheduleId. The part of the test I am editing never uses it. The ActivityController<TestQuestionActivity> named test exists only so that get() can be called on it once. Both locals are noise, and the unused one probably draws a lint or IDE warning. I still need to check the rest of the method to confirm scheduleId is not read further down before I drop it.

The fix is a tidy-up. I call makeSchedule for its side effect and discard the result. I build, set up and get the activity in one chained expression from Robolectric.buildActivity. I keep the setup() call, so the lifecycle is the same and the existing waitFor on the progress bar and the title assertions stay meaningful. If the ActivityController import is then unused, it may need removing; I'll check. No new assertions are needed, because the test should pass exactly as it does now.